Every ad-network provider test repeats the same happy-path steps: attach the recording listener, load, expect "loaded", show and assert it succeeded, then check the show events. This copy-paste is noisy and easy to let drift between tests. I want one shared way to say "load and show, expect these events", so each test states only the event order that differs per network.

Right now the Facebook interstitial and rewarded tests, and the matching tests for AppLovin, AdMob, IronSource, Unity and Vungle, each call setListener, load, expect("loaded"), assertTrue on showAd, and then expect the network-specific sequence. Only the sequence differs: Vungle reports "impression" after "closed", and AdMob's rewarded test reports "reward reward 1" before "impression". I'll put the shared steps in a method on RecordingAdListener. That class already owns expect and idles the main looper, and every test already has a listener. The method takes an AdNetworkAdapter, the activity and varargs of the show events.

A base test class would be the other option, but these tests set up their own fields differently, so a helper on the listener fits better. The helper has to import assertTrue, Activity and AdNetworkAdapter. Each test file then drops its own assertTrue import. Tests that keep asserting afterwards, such as AdMob's second showAd returning false and IronSource's no-fill reload, still work, because the helper leaves the provider and listener in the same state the inline code did. The assertions themselves are unchanged, so the existing tests stay the check that the refactor is correct.